In the slide menu, several fields and parameters have names that say the wrong thing. The rotation code calls the swipe direction a "position". Other names are misleading too: the drag-region flag, the add-entry dialog item and some animation locals. Rename them so the names match what the values mean, with no change in behaviour, so the paging and favorites code is easier to follow.

Today SlideMenuView keeps an int called position, with value 10, 11 or 12. Per the existing comment, 10 and 11 rotate to a neighbouring grid and 12 goes back to the current one. So it is a direction, not a slot position. RotateUpdateListener stores the same value as position and passes it to angleAdjust. animateTo calls it targetPosition, and MenuTransitionListener reads menu.position for nextIndex. I want one name, direction, everywhere this value travels. The values and the flow through these classes stay as they are.

Other names mislead as well. inRemoveRegion is really the "finished" flag from the drag callback, so it becomes dragFinished. The ModeUpdater onDrag parameters become inTrashArea and finished. dialogHelper is the add entry that gets re-appended to favorites, so it becomes addItem. The scale and fade locals l and r get descriptive names. Every field reference has to be updated, including the test that reads menu.dialogHelper. The comments must match the code's actual logic. The existing tests should still pass unchanged apart from the renamed field.